The publish handler records its audit entries for refused publishes (missing publish permission on a channel or node, or a full channel) by passing bare integers, 12 and 3, as the event type and category to fAudit.log.audit. Nobody reading the call can tell that these mean a channel failure under the access category. The same literals are scattered across many other handlers. Audit calls should name their event types through fAudit's named values so the intent is readable and every handler stays consistent. The recorded audit output must not change.

Today each refusal path in the publish handler, whether a channel without CHANNEL_PUB permission, an unauthorised node publish, or a channel that is full, calls fAudit.log.audit with the subject, a "<name> publish" description, then 12, 3 and 0L. From the other handlers I can see that 12 corresponds to a channel failure and 3 to access, and that 11 is the matching channel success used with willAudit. None of that meaning appears at the call site. A reader has to guess, and a handler could easily pick the wrong number unnoticed.

I'll replace the literals with fAudit.sChannelFailure and fAudit.sAccess at all three sites here, and make the same substitution in the sibling handlers: durable purge, shared durable viewer, shared name manager, named object, channel iterator (including sChannelSuccess in its willAudit checks), and the transaction handler. I'm not adding a helper such as auditPublishFailure. The call shape already fits everywhere, and a wrapper would hide the event type again. Naming the values where they are used keeps each call site self-explanatory. I still need to confirm that sChannelFailure and sAccess exist on fAudit with the values 12 and 3. If they don't, I'll add them.

Behaviour should not change. The subject string, the description, the trailing 0L, and the logger and nSecurity/nExceptionEvent responses all stay as they are. A test should pin down that a publish refused for lack of permission, and one refused because the channel is full, still produce an audit entry with the same type and category values as before.